When OSPrinter prints a dashed separator line, the dash string is measured once and then reused. If the font changes later in the job, the line is sized for the old font and may overflow or fall short of the print width. The dash line should be recomputed whenever the font differs.

Right now the dash-line code in OSPrinter builds `dashes` only when it is null. It grows a StringBuilder one '-' at a time and calls textExtent with currentFont until the string no longer fits the print area width. After that first call the cached string is reused forever. If currentFont later changes to a larger or smaller TextSize, the cached dashes were measured against the wrong font, so the separator either wraps or ends short. I'll remember which font the cache was built for in a new `dashesFont` field. I'll rebuild whenever that field differs from currentFont, and set it as I rebuild.

I compare by reference (`!=`). That is probably fine because the TextSize values look like shared instances, but I should still check. Measuring on every call would also be correct, but it costs repeated textExtent calls for no benefit. Keying on the font keeps the cache cheap. Nothing needs to reset `dashesFont` elsewhere, since a null `dashes` still forces the first computation. A test should print a dash line, switch to a different font, print another, and check that each line fits the width for its own font.